The consent error callback builds its analytics payload with a project-specific `EventParams.of` helper. Across the consent flow we are dropping that wrapper in favour of the standard Android bundle builder. The `consent_load_error_bottom` event should carry the same `error` and `error_code` fields as before.

When the consent form fails to load, `ConsentLoadErrorCallback.onFormLoadFailed` logs through `AppLog`. It then sends `presenter.analytics.logEvent` a payload made by `EventParams.of` with the error message and error code, under the name `consent_load_error_bottom`. Last, it calls `result.onResult(true, false)`. The sibling consent callbacks are moving off `EventParams` and the app-open manager off `MapUtils`, so this file should follow the same pattern.

The least risky step is to swap `EventParams.of` for `androidx.core.os.bundleOf` and keep the same key/value pairs, event name and result call. The `logEvent` signature probably has to accept a `Bundle` for this to compile, and I still need to confirm that. `e.message` may be null, and I should check that `bundleOf` stores a null string the way the old helper treated it. A test should fire `onFormLoadFailed` and check three things: the bundle holds `error` and `error_code`, the event name is unchanged, and `onResult(true, false)` is called.